The enterprise list, search result and enterprise info screens still log and check strings through the numbered helpers `Logger2` and `StringUtil2`. They should use the plain `Logger` and `StringUtil` instead, so that the whole enterprise module goes through one logging and string-checking entry point. Mixing the two families makes the code harder to read and search, and it keeps the numbered variants alive. Nothing should change in how the screens behave: the same tags, the same log messages and arguments, and the same empty-string checks.

Right now this fragment imports `Logger2` and `StringUtil2`. It calls `Logger2.d`, `Logger2.info` and `Logger2.error` throughout: in the exit and dismiss callbacks, in `notifyDataPrepared`, in `onBackOrLogout`, in `refreshItemState`, in the dropdown click handler, in `changeEnterprise4`, and in `onDestroy`. It uses `StringUtil2.isEmpty` to decide between showing the server error message and a generic toast after a dismiss, to check the pending phone and email in `gotoVerifyStep2` and `selectApplyEnterprise`, and to pick type 13 over 12 when only an email is present.

The need is consistency, not a bug fix. The sibling files `EnterpriseListFragment`, `NormalEnterpriseInfoActivity` and `EnterpriseSearchResultListFragment` are moving to `Logger` and `StringUtil` in the same pass. If this file is left behind, the module still depends on the numbered helpers and the cleanup stays incomplete. I'm swapping the two imports and every call site one for one. I'm not touching argument lists, tags or message strings, because the log output and the branching have to stay identical.

I considered keeping `Logger2` as a thin alias, or adding a wrapper around the two helpers. A direct rename is simpler and is what the other files do. An alias would only keep the old name around. The calls here pass a tag followed by varargs, mixing boxed `Integer` and `Boolean` values and raw objects. `NormalEnterpriseInfoActivity` passes an explicit `Object[]`, and `EnterpriseListFragment` is switching to passing `Logger.d` unboxed ints and `Logger.v` a single message. So `Logger.d`, `info`, `error` and `v` presumably take the same shapes `Logger2` did. I should still confirm that `Logger` has an `error` overload that takes a `Throwable`, since `changeEnterprise4` logs the failure of `clearAllActivity` that way. I also need to confirm that `StringUtil.isEmpty` treats null the same as an empty string. `dismissEnterprise4` passes an `errorMsg` that may be null, and the phone and email fields may be unset, so a difference there would flip which dialog or toast appears.

On edge cases: nothing in this file's control flow changes. The early return in `notifyDataPrepared` on a null or empty list still happens before the counters are reset. `gotoVerifyStep2` still chooses type 12 unless the phone is empty and the email is not. If `StringUtil.isEmpty` differed on whitespace-only input, that choice could shift, so it is worth checking. In `NormalEnterpriseInfoActivity`, an unused `StringUtils` import goes away as well. I should make sure nothing in that class referenced it.

Beyond the files I'm editing, I need to grep the rest of the project for remaining `Logger2` and `StringUtil2` imports. Other files change in this pass too, and a stray import would keep the old classes referenced. Whether to delete the old classes afterward depends on that search. Deleting them is probably a separate step.

A test should pin down three things. First, that `dismissEnterprise4` with a non-zero result shows the error dialog for a non-empty message, and falls back to the toast path for null or empty. Second, that `gotoVerifyStep2` starts the verify activity with 13 only when the phone is empty and the email is set, and with 12 otherwise. Third, that `selectApplyEnterprise` shows the toast when both fields are empty. Beyond those, compiling the module is the main check that every call site resolves against the new helpers.